Two things on the verse player screen misbehave. A reversed range, where "from" is greater than "to", passes validation, selects nothing, and empties the list instead of leaving it alone. The broadcast receiver is registered in onStart but unregistered in onPause, so after pause and resume the screen no longer gets playback updates. Reversed ranges should change nothing, and updates should keep arriving after every resume.

In the screen, the range check accepts any from and to that each fall inside the group's bounds bf..bt, with no check on their order. So "105" to "104" fails on 105 alone, but a reversed pair inside bf..bt counts as a valid selection, which clears the adapter and builds an empty list. I am adding the condition from <= to, so a reversed range behaves like an empty or out-of-section entry. The second problem is that registerReceiver sits in onStart while unregisterReceiver sits in onPause. A pause followed by a resume without a stop leaves no receiver. Moving the register call into onResume pairs it with onPause. Binding and starting the service stay in onStart. I also add an onDestroy that unbinds, since nothing releases the binding now.

The screen tests should pin both fixes. Choosing ("105", "104") must leave the list count at 4, alongside the existing empty and out-of-section cases. For the lifecycle, a pause must remove the receiver for the service's BROADCAST_ACTION, a resume must bring it back, and a second pause must remove it again. That second pause also shows that unregistering twice across the cycle does not throw.